Callers that start the ad SDK from an Application have no simple way to learn when startup has finished. They need to be told once the SDK info and ad configuration are available, or given the error code and message if startup fails. Today they have to go through the manager's internal callback machinery. This makes it hard for app code to wait for a ready SDK before requesting ads.

DpSdkManager already keeps a list of waiters through addCallback. Per its comment, it calls back at once if a start result exists, and otherwise queues the waiter and tries to start. The waiters are AdRequestParams objects with loadContent and onLoadError hooks. Outside code has no entry point that takes an Application and a plain success/error listener. My plan is a public init(Application, SdkInfoCallback). If context is still null, it sets the manager's context from the application, so later startup has a Context. It then registers an anonymous AdRequestParams that forwards loadContent to callback.onSuccess(sdkInfo, adConfig) and onLoadError to callback.onError(code, msg). This reuses the existing queue-or-immediate logic and adds no second startup path.

I also want to rename the internal result holder in the start path from AdResult to SdkStartState. That type probably needs to exist or be renamed elsewhere in the project, so I should confirm it does. The onSuccess call reads sdkInfo and adConfig at the moment it is delivered, so they must already be set by then. A test should check two things. First, a callback registered before startup finishes gets onSuccess with the final values. Second, a failed start delivers the same code and message to onError, and an existing context is not overwritten.